The Shoutcast track-info listener in the audio screen is hard to follow. It implements an interface nested under an unrelated-sounding ProgressCallback, and it reaches the screen through opaque numbered static accessors. It should read plainly so the track-info flow can be maintained and tested.

Right now Audio201883$16 holds the outer Audio201883 and the AudioItem. It implements ProgressCallback.TrackLoadListener with onShoutcastInfo and onTrackLoadError. On success it calls Audio201883.access$3000 to show the info. On error it switches on the code, and only -3 and -1 keep the returned HTML. The interface name and the access$ indirection hide what is going on. I want the listener to belong to the Shoutcast info task, as ShoutcastInfoTask.TrackLoadListener, with the callbacks named onInfoLoaded and onLoadError. Success should call outer.showTrackInfo(item, info) directly.

The sibling classes $17 and $18 get the same treatment. Their accessors turn into direct writes to trackInfoTask, trackInfoItem and trackInfoScrollY. So showTrackInfo and those fields need to be reachable from the package, and the task class must declare the renamed interface. The error switch keeps its behaviour. A test should check that a loaded info reaches the track-info dialog for that item, and that only codes -3 and -1 keep the HTML.